Several activities set up their presenter through a public method named getForegroundProcessName, but it has nothing to do with processes. It only creates the presenter and attaches the view. The misleading name needs "despite its name" comments and invites misuse. Each activity's presenter setup should carry a name that says what it does.

In StartTaskActivity, getForegroundProcessName builds a StartTaskPresenter with StartTaskRepository.getInstance() and calls attachView(this). onCreate has to call it before loadTaskVideo, otherwise presenter is still null. The same pattern repeats in SettingsActivity, NewWorkListActivity, WorkDetailActivity, SourceActivity, SelectDateActivity, VideoPreViewActivity, VerifyActivity, NoticeActivity, and probably a few more. Each copy has its own comment warning that the name is wrong. The method returns void and reads no process name, so the name is simply inaccurate. I'll rename it to initPresenter in every activity in one pass. Leaving any copy behind would be inconsistent.

I'll keep the call in the same place in onCreate so the ordering against showLoading and loadTaskVideo stays the same. I'll also drop the "despite its name" wording from the comments. I considered moving the method into BaseActivity, but each presenter has a different type, so a plain rename is the smaller and safer step. The method is public, so I still need to search for other callers, reflection or ProGuard keep rules that refer to the old name. A test only needs to check that presenter is non-null and attached once onCreate finishes.